When fetching the FCM token from JavaScript fails (for example, the service is unavailable), getFCMToken never calls either callback, so the JS caller waits forever with no reply. A failed token fetch should report its error message through the error callback instead.

In getFCMToken, the try/catch only guards registering the OnCompleteListener. Inside onComplete, when task.isSuccessful() is false, the code just returns. A comment there already admits that on failure neither callback fires. So a failed InstanceId task is silently dropped, and the JavaScript promise or callback never settles. The fix is to invoke errorCallback with task.getException().getMessage() in that branch before returning. errorCallback then has to become final so the anonymous listener can capture it. Each path now calls exactly one callback once, which respects React Native's single-invocation rule. I'll update both the method doc and the inline comment to say so. A failed Task should carry an exception, but getMessage() could be null. I'm passing it through as is.

For the test, I'll swap the FirebaseInstanceId singleton for one whose getInstanceId returns Tasks.forException(new IOException("SERVICE_NOT_AVAILABLE")). Then I'll call getFCMToken, idle the looper, and assert that the success callback got nothing and the error callback got exactly that message once. The singleton also needs resetting between tests.